The BLE state handler in SetPersonalInfoActivity switches on bare numbers 1 through 5. Nothing says which connection state each number means. The handler should read in terms of the named BLE connection states, so it is clear and matches the other screens that handle the same states.

Right now onNotifyBleState switches on the literals 1 to 5. Case 1 does nothing. Case 2 shows the connected text and calls setPersonalInfo. Cases 3, 4 and 5 set the completed, connect-failed and send-failed strings on tvState. You can only tell which state numbers 2 to 5 mean from the string resource each uses. DupAboutActivity, DupSettingNotifyInfoFragment and SyncDataActivity handle these values too, and they are moving to the shared constants in CommonAttributes. I want this activity to use ble_connecting, ble_connected, ble_connected_completed, ble_connected_failed and ble_send_data_failed from there too. That way one definition decides the meaning everywhere, rather than keeping local constants per screen.

Java case labels need compile-time constants, so I still need to check that these fields are static final ints, and that their values are 1 to 5 in that order. If they are, behaviour does not change. State 0 still has no case here, and the setPersonalInfo call stays under the connected state. A test should send each state and check that the tvState text and the setPersonalInfo trigger are what they were before.